Three view fields on the main activity binding are named differently from the other bindings in the project: the progress indicator, the tab strip and the pager. Code that reaches these views through the binding has to remember names that probably do not match the layout's view ids. I want the fields to be loadingView, tabLayout and viewPager. Each must still hold the same view it holds today, and nothing else about the binding should change. This makes the main screen's binding read consistently with the rest of the project.

MainActivityBinding takes fifteen views by position and keeps some of them in public final fields. Three of those fields are loadingIndicator, tabsLayout and pager. They are the odd ones out. Across the binding classes, fields are being brought in line with the view ids. ProgressContentBinding's fields become headerTV and light, which match R.id.headerTV and R.id.light, and IntroBinding names its fields after the ids it looks up. The main activity's ids are probably loadingView, tabLayout and viewPager, so the fields should take those names.

I will rename only the fields and their assignments. The constructor parameter names stay as they are: loadingIndicator, tabsLayout and pager. Java callers pass arguments by position, so renaming the parameters would do nothing for them and would only make the constructor churn. The real hazard is the two SmartTabLayout arguments, tabsLayout and tabsyLayout. Because they share a type, swapping them at a call site would still compile. The constructor has to keep storing the first one, tabsLayout, now under the name tabLayout. I will update the class comment so it says tabsLayout is stored as tabLayout, and keep the inline note saying only the first SmartTabLayout argument is kept. I will not add alias fields or getters under the old names. That would leave two names for one view, which undoes the point of the rename.

Every place that reads loadingIndicator, tabsLayout or pager on this binding, probably the main activity and its helpers, has to move to the new names. I still need to search for those uses. A test should build the binding with distinct views for each argument. It should check that loadingView, tabLayout and viewPager each hold the view passed in the matching position, and that tabLayout holds the first SmartTabLayout argument and not the second.